The status-decoding factory methods in ScannerStatus and PrinterStatus build their result in one-letter locals (`s`, `p`). These are hard to read and search for. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ScannerStatus, the factory takes the 32-bit status, pulls out the top byte as `s0`, and builds a new instance named `s`. It sets the five `stsSCANNER...` flags from bits 0x01 through 0x10 of that byte and returns it. PrinterStatus's `FillPrinterStatusFromPrinterFullStatus` does the same thing with a local `p`. A bare `s` next to `s0` is easy to misread, and single letters give no hint of the type when scanning or grepping. I'll rename them to `scannerStatus` and `printerStatus`, matching the class names.

This is purely a rename of method-local variables. No field, method signature, mask, or shift changes, so callers are unaffected and nothing else needs updating. I'll keep `s0` as it is, since it follows the S0 naming in the comment. A test for this should only confirm that it still compiles and that existing status-decoding tests still pass. If coverage exists, a case with all five scanner bits set in the top byte should still decode to five true flags.